Tests in SingleImageConvertFragmentTest log in a member account through AppPreferences, and that account stays set for every later test in the same process. Whether other tests see a member or a guest then depends on run order. Each test should leave the stored user as a fresh, logged-out one.

The test body sets AppPreferences.userInfo to a member account so that the convert flow is allowed to run. The preferences store lives for the whole process, and nothing resets it once the test finishes. Any later test in the run, in this class or in another such as PuzzleFragmentTest, which sets a member the same way, then starts out already logged in. That can hide gating bugs or make results change with the order tests run in.

I'll add a JUnit @After method that assigns a fresh RCUser() to AppPreferences.userInfo, since that is what the logged-out state looks like, and give it a comment saying why it is there. Doing it in teardown rather than at the end of each test means it still runs when an assertion fails. PuzzleFragmentTest gets the same teardown. What should hold is that a test starting after these ones sees a default, non-member user.